Activities that extend BaseActivity hide their loading indicator through inconsistent names. Some call hideLoading3, others call dismissLoading. Every screen should dismiss the loading indicator through one consistently named call. That makes the loading behaviour easier to follow and keeps callers from picking the wrong variant.

In this activity, every failure branch of the face-verification flow calls hideLoading3 before showAuthFailedDialog. That covers the non-1000 resultCode case and both outer else branches. onAuthResult also calls hideLoading3 before it checks success. Other activities do the same job with hideLoading3 or dismissLoading. The cause is naming drift in the base class, not a behaviour difference. I am standardising on hideLoading rather than keeping one of the old names. hideLoading is the plain counterpart to showing, and the numeric suffix on hideLoading3 is unclear.

Renaming the call in this file alone would break the build. BaseActivity probably needs hideLoading defined, or the old names renamed to it. Every caller across activities has to switch together, including InputRefundInfoActivity's comment about posting via runOnUiThread. The call sites keep their positions, so dialogs still appear after loading is hidden. A test should confirm the loading indicator is gone after onAuthResult with both true and false, and after each failure branch.